When a required repository is missing, the null guard in the trash operation task calls an opaque helper, `R7.j.i("trashRepository")`, whose meaning is unclear. The guard should instead raise the standard Kotlin uninitialized-property exception naming `trashRepository`. That makes the failure readable and matches the other guards across the codebase.

In mode 0, the task checks `trashRepository` before starting the second-stage update task. If the field is null, it calls `R7.j.i("trashRepository")` and then `throw null`. I can't tell what `R7.j.i` does from its name, and other files use the same guard pattern with different helpers: `R7.j.i` in some places, `runtime.KotlinIntrinsics` in others. I'm unifying them all on `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which is the real Kotlin runtime call and states the intent plainly. That means importing `kotlin.jvm.internal.Intrinsics` here. The sibling files switch the same way, including the ones that used to import `runtime.KotlinIntrinsics`.

The `throw null` stays after the call, so the method still can't fall through to the repository use if the helper ever returned. The property-name string is unchanged. A test should pin down that, with `trashRepository` unset, mode 0 throws an uninitialized-property exception whose message mentions `trashRepository`, and that no update task starts.